The schedule calendar contract is awkward to use from Kotlin. Day list, enabled state and today's date are Java-style getter functions, so callers write getToday() and getDays() where reading a property would be more natural. The shared date helpers this code uses have also been renamed, so calls using the old names no longer compile. I want the calendar's read-only state exposed as Kotlin properties, "today" given a clearer name, and every call site moved to the current helper names. Behaviour must stay exactly the same: same ids, same day numbers and names, same selection and enabled results.

Today the calendar interface declares getDays(), isEnabled() and getToday() as functions. ScheduleCalendarImpl backs them with a private var days holding an ArrayList<ScheduleDate> and a private var enabled flag. getToday() builds a ScheduleDate from todayCalendar, with an id made from the year, the zero-based Calendar.MONTH and the day. selectDay, buildWeek and the availability method each replace the days list with a fresh ArrayList copy. Every place a ScheduleDate is built formats the day number and day name through DateTimeFormattingUtils.formatLocalDate with the named argument isPrintWeek = false. The availability path reads the zone through AppDateTime.getZoneId(false).

These three members are plain state with no arguments and no side effects, so I'll turn them into vals on the interface: days, isEnabled, and currentDate in place of getToday. The ScheduleDate is still built fresh on each read, so this is only a rename and change of form, not a cached value. The name "currentDate" also fits better, because the day adapter already compares against params.currentDate. The view model calls getToday() when it builds its initial state, so it has to read currentDate. The day adapter needs its own updates for the renamed helpers, zoneIdFor and createFormatter.

The catch in the impl is the name clash. A private var days and an override val days cannot live in the same class, so I'll rename the field to dayList and have the days getter return it. The interface type stays List<ScheduleDate>, and the mutable ArrayList stays private. I could have kept the field name and used a backing-field trick, but an override val with a custom getter over a plainly named private field is simpler. It also keeps the three places that reassign the list easy to read. buildWeek's final return days now goes through the getter. That still returns the list it just assigned, because the getter returns dayList directly and does not copy it.

The helper renames are mechanical. The formatter's flag is now removeLeadingZeros, and I pass false exactly as before, so the DAY_PATTERN string given to toInt() and the DAY_NAME_PATTERN text should come out the same. I still need to check that the helper itself kept its meaning and did not flip it. The zone lookup becomes AppDateTime.zoneIdFor(false), with the same argument.

I also need to think about JVM callers. A Kotlin val isEnabled compiles to isEnabled() and val days to getDays(), so any Java code calling those keeps working. getToday() disappears, though, in favour of getCurrentDate(). I'll search the project for any remaining getToday or old helper references, including in tests and mocks of ScheduleCalendar. Fakes that override the functions must now override the properties.

A test should pin down the unchanged behaviour. After selectDay on a built week, days should return exactly one selected entry, the chosen one. isEnabled should be true when the selected date is in buildWeek's output and false otherwise. currentDate's id should still use the zero-based month, and its month field should still come from Calendar.MONTH. createDay should produce the same zero-padded-free day number and day name as before. The list from buildWeek should be the same one that days returns afterwards.